The message-type registry still points the post-mood message (0x0c) at a handler in the old account handler package, which no longer fits how handlers are organized. Code 0x0c should be wired to a handler from the user handler set so the enum compiles and dispatches consistently with its neighbours.

Right now MessageType imports PostMoodHandler from com.game.handler.account and binds Message_Post_Mood (0x0c, MoodInfo) to its singleton. Every other user-facing entry in that import block comes from com.game.handler.user, and handlers are being grouped into feature packages such as chat, friend, group, download and lottery. The account-package reference is the odd one out and probably stops resolving as that package is retired. I will swap the import and the constructor argument to NameUpdateHandler.getInstance() from com.game.handler.user, keeping the code 0x0c, the MoodInfo message class and the comment unchanged.

The name NameUpdateHandler does not obviously match "post mood," so I still need to check that its handle method accepts a MoodInfo and does not cast to some other message type. Otherwise, dispatching 0x0c would fail at runtime. A test should decode a 0x0c packet and confirm that MessageType resolves it to the user-package handler and that handling it completes without a ClassCastException.